The private charging screen keeps reacting after its view has been torn down. The view model is shared at activity scope and outlives the fragment's views. Each time the screen's view is recreated, for example after navigating away and back, another listener for charger state changes piles up, and the old listeners keep pointing at dead views. The data-bound layout is also tied to the fragment's lifetime rather than its view's. The screen should react only while its view exists, with exactly one active state listener per view, and release everything when the view goes away.

Right now subscribeViewModel registers an anonymous Observable.OnPropertyChangedCallback on viewModel.state, which is an ObservableField rather than LiveData, and nothing ever removes it. The viewModel comes from activityViewModels, so it lives as long as the activity. Every time the fragment builds a new view, one more callback gets attached. The earlier callbacks still capture the fragment and rerun the summary setup against a binding that belongs to a destroyed view. The LiveData observers are already scoped to viewLifecycleOwner, but the binding gets setLifecycleOwner(this), the fragment itself. That keeps layout LiveData expressions active across a destroyed view and its replacement.

I'll keep the callback in a nullable field so it can be unregistered. In onDestroyView I remove it from viewModel.state and clear the field, before calling super. I'll also switch the binding to viewLifecycleOwner so it matches the observers. Converting state to LiveData would be a wider change across the view model and layouts, and keeping a direct reference is the smallest fix. If subscribeViewModel could run twice for one view, the field would only hold the last callback, so it is worth checking that it runs once per view creation.

A test should recreate the fragment's view a few times, for example by navigating away and back. It should then change viewModel.state and confirm the summary setup runs once per change, with no calls reaching a destroyed binding. It should also check that after onDestroyView a state change does not touch the fragment at all.